In the Q&A problem list, scrolling quickly can show an item's image in a row that now belongs to a different question, because the image arrives after the row has been reused. The copy button also copies by looking the item up again at click time, which can grab the wrong answer. Each row should only ever show and copy the content of the question it currently displays.

Right now the adapter binds each row by setting the question and answer text and, when imgUrl is present, starting a Glide load into a CustomTarget. That target's onResourceReady scales the drawable and applies it to img_qaImage with no check on whether the row is still bound to the same item. Recycled views get rebound while older loads are still in flight, so a late result can land in the wrong row. The copy listener calls data.get(position).answer at click time. The position it captured may no longer match what the row shows, or the list behind it may have changed.

My plan is to tag img_qaImage with the dataBean on every bind, under the R.id.img_qaImage key, and set the tag before the empty-URL branch so rows without images also clear any old ownership. At the start of onResourceReady I return early if the tag is not that same dataBean, compared by identity. This is a smaller step than tracking and cancelling Glide requests per view. For the copy action I use the bound dataBean.answer directly, which also matches the dataBean already passed to clickCopy. A test should rebind a row to a new item before a delayed load finishes and check that the stale image never appears. It should also check that copy uses the row's shown answer after the list changes.